The model class that carries the old and new password for a password change is named AddonRequest, which says nothing about its job. It has nothing to do with add-ons, so it misleads anyone reading the password flow. The request type should carry a name that says it is a password change request.

Today ChangeMyPasswordFragment builds an AddonRequest in handleOnChangePasswordClick, but only when passwordsMatch says the new and confirm fields agree. It fills in the old and new password and hands the object to the presenter. The same type then travels through ChangePasswordPresenterBase.changePassword, ChangePasswordPresenter's pendingRequest, PasswordChangeLoader.load, the PasswordChangeCall constructor, and the Retrofit @Body of changePassword.do. The class only holds oldPassword and newPassword, and its own Javadoc calls it the form of a password change. The name is simply wrong.

I will rename the class and its file rather than add a wrapper or a second type, so only one type ever reaches the API. In the fragment I also rename the local variable from addonRequest to request. The @SerializedName keys stay as they are, so the JSON body should not change. Every importer has to switch together or the build breaks. I should still search the project for any other AddonRequest use. A test should check that the serialized body still has oldPassword and newPassword.